TabWithTitleView still relies on the old dimension helper in the bare `dimen` package, which is being retired in favour of the shared utilities module. The view should use the shared helper and still give non-final tabs an 8dp end margin, so the tab strip keeps its spacing.

Today the view imports DimenUtils from the top-level `dimen` package and calls its `dp(8f)` method when laying out the tabs. In that loop, the last tab (index equal to `tab.size-1`) gets a zero `marginEnd`, and every other tab gets 8dp converted to pixels. The shared `com.brivetia.utils.DimenUtils` exposes the same conversion as `dpToPx`. So I only need to switch the import and the method name. The margin logic, the last-tab check and the VIP selection behaviour stay as they are.

I'm not adding a local alias or a wrapper that would keep the old `dp` name. That would leave two dimension helpers in the code instead of one. I still need to confirm that `dpToPx` takes a Float and returns an Int, so the `params.marginEnd` assignment compiles without a cast. Any other callers of the old `dimen.DimenUtils` probably need the same migration before it can go. A layout test should check that every tab except the last has an end margin equal to 8dp in pixels, and that the last tab has zero.